The OTP entry screen for phone login picks up the one-time code itself, both from the extras the previous screen passes in and from the resend response and its dialog. The screen should not hold that value. It should work only from what the user types and the request identifier (otp_uuid), so that verification does not depend on the app already knowing the code.

Right now LoginPhoneNumberOTP fills its `otp` field in three places. In setup it reads "otp" from the bundle next to otp_uuid and countrycode. After a resend succeeds, responseSuccess copies "otp" from the JSON when UtilityMethods.isValidJsonStringData says it is there. The OK button in showAlertDialogOTP does the same copy. Each time, otp_uuid is taken from the same source, and that part has to stay, because it ties the entered code to the request.

I'll drop only the three writes to `otp` and leave the otp_uuid handling, the GenericTextWatcher wiring across the otp fields, and the dialog flow as they are. I still need to check where `otp` is read elsewhere in the class, for example in a comparison before submit or a prefill of the input boxes. Any such read would now see the field's initial value, so it should go or be switched to the typed digits. The caller may also keep putting "otp" into the extras, and that is harmless here. A test should check that a resend still updates otp_uuid and that submitting sends the digits the user entered.